Logging in the app is spread across several unrelated Logger classes imported from different packages, each with its own method names. We want every call site to go through one logging library so output is consistent, can be configured in one place, and stays easy to maintain.

In SessionImListener.onError, a non-null type is logged at info level and an XException is logged as an error with its status and msg. These calls go through logging.core.Logger, while other files use app.log, log.core, logging.util, util.log or debug.log Loggers with methods like log, logMessage, exception and d. Having that many facades means output and filtering can't be controlled in one place. Timber is a better fit than choosing one of the existing Loggers, because it is a standard facade whose behaviour is set by planted trees.

Here I map info to Timber.i and error to Timber.e and keep the message strings unchanged. The branch logic stays as it is: status 7501 is still logged and then returns before errorLive. Across the project, log and logMessage become Timber.d and exception(e) becomes Timber.e(e). Format args, as in the migrations, carry over because Timber uses the same placeholders. Without a planted tree Timber prints nothing, so I still need to check whether the Application class plants one.